The ARQuery ODA driver has three problems. A max-rows limit of zero (meaning "no limit") makes queries return nothing. Parameters vanish after clearInParameters and are not restored. findInParameter returns zero-based indexes, but ODA callers expect one-based positions. All three break report parameter binding and fetching.

When entries are fetched, totalSize starts as the number of entry IDs and is capped whenever maxEntries < totalSize. If maxEntries is 0, which ODA uses for "unlimited," the cap sets totalSize to 0 and nothing is fetched. I am adding a maxEntries > 0 guard so only a positive limit caps the result. A negative value is also treated as "no limit," which seems right. clearInParameters empties parameterMetaData, so the parameter definitions derived from the qualification are lost. Any later set or find call then fails. Rebuilding them by calling parseParameters(propQual) right after the clear restores the definitions while still dropping the old values. I still need to check that propQual is set at that point.

findInParameter passes back getParameterIndex directly, and that value is zero-based. ODA parameter positions are one-based, so I am adding one. If getParameterIndex returns -1 for an unknown name, the result becomes 0, which is still not a valid position. The setters that take an index may need a matching shift, and I should check them. Tests should cover three things: maxRows of 0 returns every entry, parameters survive clearInParameters, and the first parameter's name resolves to position 1.